On the recovery PIN confirmation screen, a wrong four-digit entry schedules a one-second delayed clear. If the user presses cancel during that second and starts typing again, the delayed clear still fires and wipes the new digits. Cancel should drop that pending clear.

Today, when the fourth digit does not match, the code posts a 1000 ms runnable on `handler` that calls `resetAfterEight()`. During that second `pinCount` stays at 4, so digit keys are ignored. The cancel branch for `pinCount == 4` is not blocked, though. It hides `pinDot4`, clears `pinDigit4` and drops the count to 3, which re-enables the digit keys. The posted reset is left queued. When it fires, it clears all four slots, including whatever the user just typed. The existing comment says as much.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of the count-4 cancel branch. That works only if nothing else posted on this `handler` needs to survive a cancel, which I still need to check. Tracking a specific Runnable reference would be tighter, but it means restructuring the anonymous runnable. The sibling change-password screen gets the same treatment in its `pinLength == 4` branch. I'll update both comments. A test should enter a wrong PIN, press cancel before 1000 ms, type a digit, advance the clock past 1000 ms, and assert that the digit remains.